The scan dispatch list reshuffles itself. When the adapter is created, duplicates are dropped but the rows come back in an arbitrary order instead of the order they were scanned. Each time new items are merged in, rows already on screen can jump to other positions. Operators need rows to stay in scan order and keep their place when more items arrive.

Today ScanDispatchAdapter deduplicates by copying its list into a HashSet, clearing the list and refilling it from the set. It does this in the constructor and again in addList after appending the new items. Duplicates are judged by ScanDispatchInfo's equals and hashCode, so removing them works. The problem is the refill: it follows HashSet iteration order, which has nothing to do with insertion order. That breaks scan order at construction and moves existing rows around on every addList.

The fix is to keep the same copy, clear and refill pattern but build a LinkedHashSet instead. That keeps the first occurrence of each item in encounter order. Existing rows therefore stay at their indices, and new unique items are appended after them. I prefer this to a hand-written loop because it is the smallest change and matches what I am doing in the sibling adapters and DistriButionFragment. One edge case: when a duplicate arrives, the earlier row wins and its position does not change. I also need to update the comments that describe the reordering. A test should check two things. The constructor keeps first-seen order while dropping duplicates. addList leaves existing indices unchanged and appends only new items, and the total text shows the deduplicated count.